The view binding classes, ItemAuthorBinding among them, implement an interface called a_2 and look up child views through b_2.a from a package m2. They also refer to ids as R.ViewIds.*. These names are unclear, and they are not the standard Android view binding API that the rest of the toolchain and any new contributor would expect. The bindings should implement the standard androidx ViewBinding contract, find children through the standard helper, and use ordinary R.id references. Their behaviour should stay the same: the same required views, the same lookup order, and the same missing-view reporting.

Today ItemAuthorBinding implements a_2. Its bind method resolves five required children in order: btLoading, btnFollow, ivAuthorAvatar, tvAuthorDescription and tvAuthorName. Each one is fetched with b_2.a(view, R.ViewIds.x) and cast to its concrete type. Before each lookup a local id is set, so the exception names the first view that came back null. The root is cast to ConstraintLayout only after every child is found. The logic is fine. What makes it hard to read and to fit with androidx tooling is the vocabulary: a_2, b_2.a and R.ViewIds.

I'll make a mechanical substitution. a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.* becomes R.id.*. I won't restructure bind. The nested ifs here and the labelled missingId blocks in ContentRecipeBinding, RecipeListingItemBinding and BottomSheetChooseCityBinding all stay as they are. Converging them on one style would be a separate change, and I'd rather keep this one reviewable as a rename. I'm also not adding a local wrapper around the lookup. The point is to use the library helper directly.

I need to confirm that findChildViewById has the same contract b_2.a had. It must return null for an absent view, because the null checks and the id-based message depend on that. Per the existing comment, a view of the wrong type should still raise ClassCastException. The R.id constants must also cover every name that R.ViewIds has today. That includes the odd case in BottomSheetChooseCityBinding, where viewTop is looked up under the id named view. The ViewBinding interface requires getRoot, so the method currently satisfying a_2 probably already matches, but I should check its signature. The viewbinding dependency must be present in the build. Every other binding class still importing m2 has to move as well, or the old package can't be dropped.

For tests I'd inflate item_author and check that bind returns non-null fields of the right types. I'd also pass a root missing one child and assert that the exception names the first missing id in lookup order. That pins down that the message and the lookup order are unchanged.